The chat-type lookup table in SwitchMapHolder is sized by and indexed with ChatType, but the switches it serves run over FragmentMode values (NORMAL, POINT_GET, SECOND_CHAT). The table should follow the enum the fragments actually switch on. Otherwise a mode change could map to the wrong case, or to none, whenever the ordinals or constant sets of the two enums differ.

Right now SwitchMapHolder allocates its chat-type array with length ChatType.values().length and fills slots at ChatType.NORMAL, POINT_GET and SECOND_CHAT ordinals with 1, 2 and 3. The fragment callbacks, such as the one in FortuneTellersTelephoneFragment, receive and switch on a FragmentMode. A lookup keyed by another enum's ordinals only works by coincidence. If FragmentMode has more constants, indexing could go out of bounds. If the order differs, the wrong case label fires.

I plan to allocate and index the table by FragmentMode and keep the field name and the 1–3 case values. Callers that already reference the field keep compiling, and the RankingType table further down stays as it is. Renaming the field would be cleaner, but it would widen the change to every switch site. The same realignment is happening in ListTypeSwitchMap with HomeType. Callers that still pass ChatType need a look elsewhere.

Each entry stays wrapped in its NoSuchFieldError catch, so a missing constant leaves that slot at 0 and falls through to the default. A test should check that each of the three FragmentMode constants maps to its expected case value, that the array length equals the number of FragmentMode values, and that any other mode yields 0.